Every check of whether sound or vibration is on goes back to record storage through rms_counter. The checks are frequent and the values change only when the user toggles them. They should be read once and served from memory, and toggling should still persist the choice.

Today isSoundOn and isVibrateOn call rms_counter.Get on every call and compare the result to "off". Anything that asks before playing a sound or vibrating pays for a storage read each time. The setters already write "on" or "off" through rms_counter.Set. I want a lazy cache: static booleans filled the first time any accessor or setter runs, guarded by a loaded flag. The getters return the cached value. The setters call load first, so the flag is set and a later getter won't re-read storage and clobber the new value. Then they update the cache and still write through to storage. I'm not loading in a static initializer because load order against rms_counter being ready is unclear. Loading lazily keeps the first read at the first real use.

The edge case is the existing semantics: a missing key (null) must still count as on. Only the literal "off" means off, and !OFF.equals keeps that. Because the cache is static, it survives an Emulator.restart within the same JVM. So MenuScreenTest should assert that the stored "SOUND" and "VIBRATE" values really are "off" after the restart, next to the isSoundOn and isVibrateOn checks. That pins persistence separately from the cached booleans.